The listener classes that carry an answer back to a screen expose that screen through a field named `this$0`. The dispatch code that reads them becomes hard to follow. The screen should be reachable under a plain, descriptive name, so that callback code reads naturally and says which object it is touching.

In this dispatch adapter, two branches reach back to the owning screen through `listener.this$0`. The permissions branch asks whether the list of permissions is granted, and depending on the answer it either disables and relabels `secondAllowButton` or re-enables it with the allow label. The add-friend branch, on status 2 or 4, shows a `TopAlert` using the screen's activity, with the screen's strings on status 2 and the resource's message on status 4. The field holding the screen is called `this$0` in `MapFragment.PermissionsListener` and `SearchUserFragment.AddFriendListener`, and that name says nothing about what the field holds. I am renaming it to `fragment` at each declaration and changing every reader to match.

A rename like this has no middle ground. Every access site has to change at the same time or the build fails. The same applies to `ContactsFragment.PermissionsCallback` in the friends observer. `MultiInstanceInvalidationService.ServiceBinder` is a different case, because it holds a service and not a fragment, so it gets `service`. Behaviour should stay exactly the same. A compile is the main check, and I should still search the whole project for any remaining `this$0` readers, including reflective ones. A test could drive a granted permission list and a status-2 add-friend result through the adapter and confirm that the button state and the success alert come out unchanged.